Tapping a camera that another account shared with me never opens its live view. The shared device's entry in my device list has no channel count. After each login the list decides the count is still unknown and logs in to the camera again, over and over. Once the first login has learned the channel count, a tap on a shared camera should open live view like it does for my own cameras.

Today saveSystemInfo in CheckDevLoginManager parses the SystemInfo reply and writes VideoInChannel plus DigChannel only into SPUtil under "device_chn_count" + mDevId, along with the hardware and software strings. The device list probably looks at the SDBDeviceInfo entry that DataCenter holds, not at the stored setting. For a shared device that entry's channel count is zero, so the list keeps treating the device as not yet logged in and starts another login. I still need to check exactly which field the list reads. The simplest fix is to put the computed count into the in-memory entry as well: get the entry with DataCenter.getInstance().getDBDeviceInfo(mDevId) and set st_8_channel.st_0_nChnCount. Changing the list so it reads the SPUtil value would spread the fix across more screens.

I only fill the entry when it exists and getChnCount() is zero or less. That way a count the server already gave for an owned device is never overwritten, and a null entry is skipped. The SPUtil write stays the same. I'll note the broader meaning in the method's doc comment. The test that builds MonitorActivity from hand-made intent extras should now click the "Hall Camera" row instead. That confirms the tap gets through to a live view, not another login loop.